The agent's bytecode-patching code repeats the same long class names and method descriptors over and over, especially the world-gen region class, the server level getter, the light engine getter, the two getChunk shapes, the chunk-task descriptor and Paper's light task names. It also spells out fully qualified java.io and java.util types inline. This makes the patching hard to read and review, and a typo in one copy would silently stop a hook from matching. The repetition should be consolidated so each name appears once. Behaviour and the generated bytecode must stay exactly the same.

The agent builds its hooks from Mojang-form names and descriptors. It then maps them through `n.cls`/`n.desc`/`m` in the old-version patch, and through `rc`/`rd`/`rm` in the newer path. The string "net/minecraft/server/level/WorldGenRegion" is written out in many places: the `add` calls, `oldHook`, the region getChunk and light visitors, and the `RegionLight` and `Region` visitors. That is true even though a `REGION` constant already exists and some `rm(REGION, ...)` calls use it. "()Lnet/minecraft/server/level/ServerLevel;" is also repeated, once as the local `sl`, and the light engine, centre and two-int getChunk descriptors are repeated too. The `generateFeatures` and `light` checks each carry the same long WorldGenContext/ChunkStep/StaticCache2D/ChunkAccess descriptor. Each copy is a chance for a mismatch that would go unnoticed, because a wrong descriptor just means the method is never hooked.

My plan is plain static constants beside the existing `REGION`, `TASKS` and `CTX`. I'll use `LEVEL_DESC` for the getLevel descriptor, `LE_DESC` for getLightEngine, `CENTER_DESC` for getCenter, `GC2_DESC` for getChunk(int,int), `GC4_DESC` for the four-argument getChunk, and `TASK_DESC` for the chunk-task signature. `PAPER_LIGHT` and `PAPER_SCHED` name Paper's ChunkLightTask and ChunkTaskScheduler. The constants stay in Mojang form and the mapping still happens at the call site, through `n.desc(LEVEL_DESC)` in one path and `rd(LEVEL_DESC)` in the other. That matters because the same constant has to serve both mapping schemes. I considered a helper that emits the whole "invoke getLevel on the region" sequence. The old path and the new path map names differently, though, and the stack comments around each call site explain what is being built. Shared strings give most of the benefit without hiding the instruction sequences.

There is one trap. The old-patch `add(REGION, "getChunk", ...)` uses a descriptor with "net/minecraft/world/level/chunk/ChunkStatus". The newer matcher's four-argument getChunk uses ".../chunk/status/ChunkStatus". They are different descriptors for different game versions, so `GC4_DESC` must only replace the newer one, and the old literal stays as it is. I also need to confirm that `REGION` really holds the WorldGenRegion Mojang name before using it with `n.cls` in the old path, and that `TASK_DESC` matches both task methods character for character. Reading the two removed literals, they are identical. `ci` stays a local "()I" since it is trivial. The `gc` and `sl` locals go away.

On the Java side, `java.io.File`, `java.util.List` and `java.util.ArrayList` become simple names. The file already uses bare `HashMap` in the light-task `computeIfAbsent`, so that import is probably present. `File`, `List` and `ArrayList` imports still need a look, and I must check that no nested class shadows `List` or `File`. The `hooks` field keeps its qualified `java.util.Map` type. Only its initializer gets shortened.

Nothing outside this file should need to change, since the constants are private to the agent. I'll still search for other hand-written copies of these descriptors I might miss, such as in the Spigot retransform path.

A test should check that the bytes after transformation are unchanged. For a representative region class, task class and Paper light task, the transformed output should be identical before and after the refactor, and each hook should still fire. In particular, both getChunk overloads and getLightEngine must be rewritten only when name and descriptor match. A same-named method with another signature must be left alone. The 1.16 features path must still emit getLevel, getCenterX, getCenterZ and getChunk in that order before calling `begin`.